When the screen-capture run opens a route that points to a tab page (a Fragment) instead of an Activity, nothing is shown or captured. Those pages are missing from the screenshot set. Routes to Fragments should also produce a captured screenshot, the same way Activity routes do.

Right now StartApp builds a route card, adds its key=value parameters with withString, and calls card.navigation(activity). For an Activity route, that starts an activity, which the loop picks up later through getNextStartedActivity. For a Fragment route, navigation only returns the Fragment instance. Nothing starts, so the page never gets idled or captured. The return value is being thrown away.

I plan to keep the result of navigation. If it is a support-library Fragment, I will build a plain AppCompatActivity with Robolectric, add the fragment into android.R.id.content, and use commitNow so it is attached right away. Then I call idle(3000) and capture(host), the same helpers used elsewhere. I am not routing through a dedicated host activity because a bare one is enough to render a tab page on its own. Non-Fragment results keep the current path, and route is still cleared afterwards. A test should check that a Fragment route produces one capture and that Activity routes still go through the started-activity path.